The profile screen, where a student sees and edits name, password, phone, gender, city and grade, has fallen behind the rest of the app. Other screens have moved to a different view-binding approach, and the shared activity base classes have changed how they expose the signed-in account and how they send requests. This screen still uses the old forms, so it probably no longer builds. The screen should work exactly as it does now, on the same footing as its neighbours. The dialog for a gender change must still close whether the request succeeds or fails.

Right now `ProfileActivity` gets its twelve views (the name, password, phone, gender, city and grade rows, their text views, and `locationLayout`) through `bind<T>(id)` from a `binding` package. It reads the account with `getAccount()`. When the gender changes, it sends the `AccountProfileUpdate` with `request(update)`. Nearby screens such as `AboutActivity` and `HomeworkCheckFragment` now use `bindView` from kotterknife. The new `StudentMeFragment` uses it too, and it opens this activity. Those screens also call base-class members in property form, like `mainApplication`. So the old binding helper and the old base-class calls in this file are probably gone or on their way out. This file needs to match.

The fix is small. I swap the `binding.bind` import for `kotterknife.bindView` and change each delegate to `bindView<T>(id)`. I keep the same generic types and the same ids, so every property keeps its type and callers in the class stay as they are. I could have added a local helper that wraps the old name, which would leave the delegate lines untouched. But that keeps a one-off style that the other screens have already dropped, so I'm using the shared helper directly. For the account, I read the `account` property from `AccountActivity` and keep the local `val account` so that `showAccount(account)` and the click handlers below it stay the same. The local shadows the property, which is legal but worth a glance. For the network call, `request` becomes `executeRequest`. I'm assuming it returns the same kind of Observable, so the `doFinally`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` chain stays as it is. That still needs a check against the base class.

On edge cases: kotterknife resolves each view lazily on first access and throws if the id isn't found. So every id has to exist in `R.layout.activity_student_edit`. None of them change here, so that should hold. Views are first touched in `onSessionReady`, after the layout is set up. The `doFinally{dismissDialog()}` stays, so the progress dialog still closes on both success and error. That behaviour has to survive the rename of the request method.

Beyond this file, I need to look at any other screen under the account package that still imports `binding.bind` or calls `getAccount()` or `request(...)`. Once nothing uses the old helper, it can be dropped from the build.

A test should open the profile screen with a known account and check that the name, phone, gender, city and grade text views show its values. It should check that tapping the name row opens `UserNameActivity`. It should also check that a gender update closes the dialog in both cases, when the request succeeds and when it errors.